The app-country singleton is imported under different aliases in different files: UseCaseProvider, ActionDispatcher, AppState, ApplicationCountryUiModel and AppCountryStore. These names are misleading and inconsistent, which makes the code hard to read and search. Every file, including the About screen's view model, should refer to it by its real name.

AboutViewModel imports PfAppCountryManager under the alias UseCaseProvider. It reads the current country through UseCaseProvider.getAppCountryUseCase.getValue() and maps each emission to a phone number in contactUsPhoneLabelValue. The alias suggests a generic provider of use cases, which hides that this is the country manager. Other files use their own aliases for the same object, such as ActionDispatcher, AppState, ApplicationCountryUiModel and AppCountryStore, so a search for PfAppCountryManager misses most of its usages.

The fix is to drop the alias and use the plain name. Choosing one "better" alias would keep the indirection. I also need to check that no other import in the file already binds PfAppCountryManager. The same cleanup applies to the other files, along with related aliases found on the way: AccountLink imported as DeepLink, and a second import of StringResources as AppResources. Behaviour does not change. A compile check and the existing tests for the country-to-phone-number mapping should be enough.